The home screen's channel tabs and pages drift apart in two situations. When the server sends a channel without a switch type ahead of other channels, the channels after it fail to get their pages, so the home screen can open incomplete or break. When the channel editor closes after a change and every page is rebuilt, the local "本地" channel can end up listed twice, and the page count stops matching the tabs. Each subscribed channel should appear exactly once, with its page at the matching position, however often the pages are rebuilt.

Right now the page-building loop walks subscribedChannels, skips any channel whose jump or switch type is empty, and calls addChannelView(jump, i) with the loop index. addChannelView then inserts into pageViews at that position for some switch types, but for sys_menu_children_children, cando_account_home, report_list, qa, activity_live_list and full_media it just appends and ignores channelPos. That works only while nothing is skipped. Once a channel such as 新闻 has no switch type, i runs ahead of pageViews.size(), and an insert at that position probably throws or puts pages in the wrong slots. Meanwhile, the append-only branches hide the problem for some types but not for others.

I could add a separate counter that advances only for channels that get a page. But pageViews.size() already is that counter. Passing it as the position means every page lands right after the ones before it, whatever was skipped. I also make every branch of addChannelView use pageViews.add(channelPos, …), so the position argument means the same thing for every switch type. The rule "if several channels match, the last one wins" stays as it is.

The refresh path in refreshChannels(true) currently inserts the pending channel first, then populates the pages from channelEntityList, and only afterwards calls updateChannelList. So the insert goes into a list that is about to be replaced, and the pages are built from the raw list rather than from channels. By the comment's account, the popup has already put the pending local channel into the subscribed list. So it probably shows up twice, or the tabs and pages end up built from different lists. I want updateChannelList to run first. Then the pending channel is inserted only when channels does not already contain it, with indicator.refreshNavigator() right after so the tab bar picks up the insert. After that the pages are built from channels, so tabs and pages share one list. One thing still needs a look: whether ChannelEntity's equality makes contains match the popup's entry, or whether it only matches the same instance.

Separately, the subscriptions to MessageEvent and OfficialFollowEvent are created on every pass through that setup code, and the old ones are never disposed. If the setup runs again, consumers stack up and each event is handled more than once. Disposing any existing subscription before creating the new one keeps it to one consumer each. I use the same ObjectUtils.isNotEmpty check the code already relies on.

The tests should cover two things. First, after the local channel is showing, refreshChannels(true) should leave exactly one "本地" tab and the same adapter count as before. Second, with 新闻's switch type cleared in the saved system info, the home pager should still build the remaining five pages, including the town's 本地, with the aggregation view at position 0, which shows that the skip does not shift the rest.